The login screen tests stop short of what a user cares about. The phone-number test pokes Account Kit's listener directly instead of going through the screen Account Kit shows and the result it returns. The Facebook test ends at the error path. None of the three tests check that a successful login leaves the user's type, nickname and avatar stored for the rest of the app. Each of the phone, Google and Facebook logins should be followed through to the server's login call and to the stored profile, so that a regression in what gets saved is caught.

Today the phone-number test checks the Account Kit configuration. It then pulls PhoneNumLogin's private phoneNumSignListener out by reflection and calls phoneNumLoginFail with a network AccountKitError, then phoneNumLoginSuccess. That skips the part a device really runs: Account Kit's own activity being pressed past phone input by the login screen through the application's RxEvent, and the SDK handing its result back through onActivityResult. The Google test polls with DeviceRoutes.until until the server sees utype "5". The Facebook test only checks the failure toast. None of the tests look at what ends up in VidCastDataUtil.

For the phone path, I want to build the AccountKitActivity from the intent the screen started, idle the main looper, and assert that its current state is no longer LoginFlowState.PHONE_NUMBER_INPUT. That shows the screen's RxEvent actually reached it. After that the result should arrive the way the SDK sends it. It goes under the "account_kit_log_in_result" extra as the SDK's own result type. That type isn't public, so I construct it reflectively with an AccessToken. Account Kit holds no token in the test, so its account lookup fails. That gives the failure toast for real, and I also assert the screen isn't finishing. The success still has to come through the lookup listener, because the real lookup goes to Account Kit's https Graph, which the test can't reach. So I keep reflection for that one step only. I generalise the helper into a typed `listener(Object, String)` so the Facebook test can reuse it.

For Facebook, the "me" Graph call likewise only talks https to Facebook. So after the error case I fetch FacebookLogin's facebookSignListener and feed it a JSONObject with an id and a name. Then I expect the server's login call to carry acc "f-7". The stored utype should be "1" and the nickname "Ravi". The avatar should be the Graph picture URL with type=large built from that id. I'm inferring that URL form from how the app probably builds it, and the test is what pins it.

In every test, once `finished()` confirms the screen closed, I assert VidCastDataUtil's utype, nickname and, where there is one, avatar. For the phone path the nickname should be the phone number's string. That is where a broken save would show, and it is the real outcome of logging in. In the Google test, `finished()` replaces the DeviceRoutes.until polling. Once the screen has finished, the login request should already be recorded, so waiting on the server alone is enough. The imports for RxBus, RxEvent, UserAccountManager, AccountKitError and assertTrue go away. Looper, Parcelable, Constructor, JSONObject, LoginFlowState, AccessToken and assertNotEquals come in.

Checking stored data exposes a test-environment problem. Robolectric makes a fresh application per test, but lifecycle's AndroidViewModelFactory keeps its first instance in a static sInstance. So viewmodels in later tests would save into an earlier test's application, and the VidCastDataUtil assertions would read stale or missing values depending on test order. A device has one application per process, so the faithful fix is to clear that static in DeviceRoutes.register before each test sets up. Resetting stored user data inside each test would hide the leak rather than remove it.

The edge cases the tests should pin are these. A failed phone lookup toasts but leaves the screen open. A Facebook result with no login data reaches FacebookLogin's listener as an error. Each provider sends its own utype, "3" for phone, "5" for Google and "1" for Facebook, together with the right acc value. The profile saved afterwards has to match what the provider returned.